The Robolectric form tests each repeat the same six-line routine for filling a field that opens the large text screen: tap the field, build the editor, type the text, press save, and pass the result back. The same is true of the small main-looper idle helper. Refactoring is tedious and copies drift apart. One shared, reusable way to do this across the form tests is wanted.

CheckpointActivityTest fills editTextComments by hand. It clicks the field, takes the next started-for-result intent, builds LargeTextActivity with that intent, sets the EditText, clicks buttonSave, and feeds the result code and intent back through receiveResult. IAActivityTest does the same for editTextPartiSJA. IA2ActivityTest has its own private largeText that also asserts the title extra. IAActivityTest and IA2ActivityTest also each define a private idle(). All of these classes extend IATestSupport, so I am moving largeText and idle into that base class as protected static methods.

The IA2 version checks the title, and I don't want to carry a title parameter that other callers don't need. So the shared helper returns the launched intent, and the IA2 test asserts getStringExtra("title") on what it gets back. After that, the LargeTextActivity imports in the test classes are unused, along with Looper in IA2ActivityTest. IATestSupport needs imports for EditText and LargeTextActivity. The tests should still end with the same values entered and the same titles checked.